The delivery locations use case has to be callable directly like a function, with the delivery method optional. When no method is given it should fall back to customer collection, and the result should come back as a mutable list. Callers that still ask for locations by an explicit method must keep working.

Today `GetDeliveryLocationsUseCaseImpl` implements the interface through an override of `getDeliveryLocations(deliveryMethod, latitude, longitude)`. That override forwards straight to `repository.networkDataSource`, with null coordinates passed through untouched. The interface contract is moving to a callable `invoke` that takes a nullable `DeliveryMethod` and returns an `ArrayList`, so I still need to check the interface file itself. I'll keep `getDeliveryLocations` as a plain public member rather than delete it, and have `invoke` delegate to it. The view models drop the explicit `GetDeliveryLocationsUseCase` type on their fields, probably so the inferred Impl type still exposes that method.

There is one side effect. Once `getDeliveryLocations` stops being an override, it becomes final in this open class, so any subclass or test double that overrides it needs checking. Inside `invoke`, a null method maps to `DeliveryMethod.CUSTOMER_COLLECTION`, and the data source result is copied into an `ArrayList`. Tests should confirm three things: a null method reaches the data source as customer collection, null latitude and longitude are forwarded unchanged, and the returned list has the same contents as the source.